When the "needs certification" prompt is opened more than once, a button on an earlier prompt can close the wrong one, leaving it stuck on screen. Each prompt's buttons should always close that prompt, and "立即认证" should still open certification.

Right now showNtAuthentDialog stores the dialog from AnimationDialogFactory.creatSimpleSure in the ntAuthentDialog field, and the click listener dismisses whatever that field holds when the click happens. If the method runs a second time before the first prompt is handled, the field is overwritten. The first prompt's buttons then dismiss the newer dialog, and the first stays open. The field also keeps a dialog tied to the passed Context alive after the prompt is gone.

I want the listener to capture the exact dialog it belongs to. A plain final local does not work here because the anonymous listener is created inside that local's own initializer, so the compiler rejects it as possibly uninitialized. A one-element AnimationDialog array is declared first, filled, and then read inside the listener. Behaviour is otherwise unchanged: every click dismisses first, and only objects[0] == 1 starts CertificationActivity. Other uses of ntAuthentDialog in the class still need a look, since the field may now be unused. A test should open the prompt twice, click on the first, and check that only the first closes.